Opening a GLIPS program that sits directly at the root of an Eclipse project fails. If the resource is a file whose parent is the project, or is the project itself, building the PLCProgram throws a class-cast error, because the code assumes the container is always a folder. Programs at a project root should construct without error and leave the folder unset, so callers can set it afterwards with setFolder.

Both PLCProgram constructors, the one with the default EclipseAuthenticator and the one that takes an authenticator, derive `this.folder` from the resource the same way. For an IFile they cast `resource.getParent()` to IFolder. For anything else they cast the resource itself to IFolder. When the program lives at a project root, the parent is an IProject, or the resource is the IProject, and the unchecked cast throws a ClassCastException after `super(getProperties(...))` has already succeeded. Since `.programdata` can be found up the tree, a root-level program is a real case.

I could try to store an IContainer, but `folder` is typed IFolder and other code probably relies on that, so widening the type would spread further than I want. Instead I guard each cast with an instanceof check. When the container isn't a folder, `folder` stays unset and the comment tells callers that setFolder must be called. I apply the same edit to both constructors. Tests should cover three cases. A file under a folder still sets that folder. A file at a project root, and a project resource, both construct without throwing and leave the folder null. Code that reads `folder` probably needs a look for null handling.